The firmware upgrade activity for directly connected inverters decides which upgrade screen to show by comparing the connected model against the bare numbers 3 and 7. Nobody reading it can tell which inverter types those are, and the checks can drift from the model definitions elsewhere. Make these checks name the model types they mean, without changing which models get which screen.

In the branch with a firmware id, the activity loads DirectConnectedInverterUpgradeFragment with 2564 when ModelManager.INSTANCE.getCurrentlyConnectedModel() is 3 or 7, and with 10497 for any other model. In the branch without a firmware id, it loads BankFirmChooseFragment only for those same two models. The literals 3 and 7 are magic numbers. The plan is to compare against named constants on ModelManager instead: CPS_TYPE_30KW_STORAGE and CPS_TYPE_125KW_STORAGE, which are probably the storage models. I still need to confirm that these constants exist and equal 3 and 7, because if either value differs the routing changes without warning. Adding a helper such as an isStorageModel method would be a bigger change than needed. Swapping the literals keeps behaviour identical.

The 2564 and 10497 values stay as literals. Their meaning is unclear, and naming them is a separate job. The comments that mention models 3 and 7 can stay, since they still describe the same models. A test should pin down that each storage model gets 2564 with a firmware id and BankFirmChooseFragment without one. It should also check that any other model gets 10497 with a firmware id and no root fragment without one.